The video presenter exposes the current date-time through opaque types and helpers (j_2, o_2, n_2, du.a_2) whose meaning is unclear. That makes the code hard to read and keeps it apart from the rest of the app, which is moving to standard kotlinx.datetime types. The current date-time should be a plain, readable local date-time value.

Right now BaseVideoPresenter.currentDateTime returns a du.j_2 computed as o_2.c(du.a_2.a_3.a.a(), n_2.Companion.a()). Going by names alone, I read that as "now" from some clock, converted with a default zone, but none of that is legible at the call site. Other files are switching their j_2 fields and parameters to kotlinx.datetime.LocalDateTime, and their Clock too: WatchPosition, BannerMetadata, ViewMetrics, ProjectMetadata, CountdownBanner and LivestreamRepositoryImpl. This property has to follow so its type matches what those callers now expect.

I'll make it a LocalDateTime built from Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault()). That spells out the intent: wall-clock time in the device zone. LivestreamRepositoryImpl takes an injected Clock, and I could do the same here. But that would change the presenter's constructor, so I'm keeping the getter self-contained, as it is now. It is still evaluated on each access. A test should check that the value lands close to the system time in the default zone, and the whole project should still compile once the du imports are gone.